The adapter providers and similar lazy factories implement the opaque `qo.a_2` interface and expose `a()`. Kotlin code and lazy delegates expect the standard zero-argument function type. These classes, MelsaZoAdapterProvider among them, should be usable directly wherever a Kotlin `() -> Any` is expected.

Today MelsaZoAdapterProvider implements `qo.a_2` and overrides `a()`. That method reads `MelsaZoFragment.DEFAULT_INDEX` and builds an adapter wired to the fragment's `onInstagramPostClick`. Its body is fine. The trouble is the contract. `qo.a_2` is an unclear single-method interface with the same shape as Kotlin's `Function0`, and anything that wants a plain Kotlin lambda or lazy initializer cannot take these objects as they are. I'll make the class implement `kotlin.jvm.functions.Function0` and rename the override to `invoke()`, leaving its body untouched. Keeping `qo.a_2` and adding a wrapper would only add indirection.

The same swap has to happen in every implementor: StoryAdapterProvider, ILoveMaviPostAdapterProvider, ResourceProvider, ApiErrorHandler and the rest. ApiErrorHandler's `co.o_2.a` also becomes `kotlin.Unit.INSTANCE`. Callers that invoke `a()` need a look and probably have to call `invoke()` instead. Some class comments still mention `a()` and should probably be updated. A test should check that `invoke()` returns a fresh adapter whose click callback reaches the fragment.